The Moshi adapters' toString methods call a helper named OooO00o_2.OooOO0o, and that name says nothing about what it does. Readers have to go look it up. The helper needs a descriptive name everywhere it is used. The returned strings must stay exactly the same.

Right now every generated JSON adapter's toString, including IMInteractiveMessageJsonAdapter, calls OooO00o_2.OooOO0o with a number and the text "GeneratedJsonAdapter(...)". Judging by the call sites, it builds a string from that text, with the number being the text's length used as a capacity. The comment in this file already says 42 is the length and has to stay in step on a rename. The unclear class and method names are the whole problem. I am renaming rather than inlining a plain string literal, because the helper is shared by many adapters across modules, and one rename keeps them all consistent.

So the class becomes OutlinedHelpers and the method becomes buildStringOfCapacity. Every import and call site has to move too, including the push, pay, course, question and user models, plus other files I still need to grep for. The capacity numbers and literals do not change. A test should check that toString still returns "GeneratedJsonAdapter(IMInteractiveMessage)" exactly.